When a queued media URL can't be set as a player's data source, the controller only logs the exception and then calls prepareAsync on that player anyway. The URL is consumed, but nothing tells the activity. Such failures should reach the activity as a player error so playback can react.

Right now prepareNext takes an idle player, marks it inUse, and consumes the next URL from pendingUrls. It then calls setDataSource inside a try block. Each of the four catch blocks only prints the stack trace. prepareAsync runs after the try block no matter what. So a bad URL leaves the player in an invalid state and probably throws again from prepareAsync. The player also stays marked inUse, and the activity never finds out.

I'll move prepareAsync inside the try so it runs only after a successful setDataSource. An IllegalStateException thrown by prepareAsync itself will then hit the same handler. In each catch I'll call activity.onError(idlePlayer, 0, 0), which reuses the existing error path instead of adding a new callback. The zero codes carry no detail. I still need to check that the activity's onError handler resets or releases the player and clears inUse. A test should feed an invalid URL and check that onError fires once, that prepareAsync is not called, and that the URL stays consumed.